Several automation and overlay controls are incomplete or hard to tell apart. The Play sound action's editor only offers a text field for the sound's address, with no way to pick an audio file. Every trigger and vitals-trigger row has a button labelled just "Edit", so a screen reader hears the same thing many times. A quick command with no overlay label falls back to its raw text, not its title. The radial wheel opens without the segment's text size. I want the sound to be choosable from a file, the edit buttons to be told apart by name, quick commands to show sensible labels, and wheel text sized as configured.

Right now PlaySoundEditor builds a single outlined text field bound to action.soundUri and rebuilds the action through onText. The PlaySound action already carries a displayName, and the action row elsewhere shows "Play sound: " plus that name in its heading. But nothing in this editor ever sets displayName. A user who wants a sound has to type or paste a content address by hand, and the heading never gets a friendly name. Since the action row now routes Play sound through ListTools.PlaySoundEditor, this editor is the one place to fix it.

I'll add a "Choose sound" control after the field. It opens an audio file picker and hands back both the address and a name. From those two values I build a new PlaySound and pass it to onChange.l, the same way the text field does, so the parent row treats both paths alike. I'd rather reuse a picker helper that returns (uri, name) than put file-picking logic into the text callback, because the name comes from the picker and not from the typed text. Typing into the field still works. What happens to displayName when the user edits the address by hand depends on the existing onText builder, and I need to check it, since a stale name could outlive a changed address. I'll also update the method's doc comment to describe the new control.

For TriggerItem and VitalsTriggerItem, the switch is already labelled with trigger.name, but the button next to it just says "Edit". A list full of identical "Edit" buttons tells a screen reader nothing. Making the label "Edit " + trigger.name keeps it short while tying each button to its row. A name that is empty would leave just "Edit " with a trailing space. That is probably acceptable, but it is worth checking whether triggers can be saved without a name.

QuickCommandItem falls back to command.text when floatingLabel is blank. Now that the overlay renders through QuickCommandItem and no longer through a plain button with command.text, a long command string makes a poor button face. I'll use command.title(), which I expect returns a label when one is set and the text otherwise. I should confirm title() exists on QuickCommand with that behaviour, and update the doc comment to say "label or text".

drawRadialWheel receives segment but drops it when it calls RadialWheelDialog.wheel. Passing it through lets the wheel size its slot text in sp. This needs RadialWheelDialog.wheel to gain an int parameter, and every other caller of wheel must be updated as well. The restart lambda already captures segment, so recomposition stays consistent.

Tests should cover several things. Picking a file should produce a PlaySound whose soundUri and displayName match what the picker returned. Typing in the field should still call onChange. Each trigger row's edit button should be labelled with that trigger's name. A quick command with a blank floatingLabel should show title() and not raw text, while a non-blank floatingLabel should still win. The wheel should receive the segment size it was given.